The navigation step at the end of the notification screen in FCMActivity names its launch intents `intent2` in both branches, as if a first intent came before them. The logged-in branch opens ActivityMain and the other opens ActivityLogin. The name makes the code harder to read. It should be a plain, sensible name, and navigation behaviour must stay exactly as it is.

This method checks `SharedPrefUtil.getloggedIn`. If the user is logged in, it builds an Intent for ActivityMain, otherwise one for ActivityLogin. Both branches add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, call `startActivity`, and then `finish()`. The only problem is the local name `intent2`. Inside each branch it is the only intent, so the "2" suggests a first intent that does not exist. I rename it to `intent` in both branches. Each branch is its own block scope, so the two declarations do not clash with each other.

I still need to check whether the enclosing method already has a parameter or local called `intent`. If it does, the new name would cause a redeclaration compile error, and I would pick another name. I am not pulling the shared flag-and-start code out into a helper. That would be a bigger restructure than a rename needs.

Behaviour does not change: the targets, flags, `startActivity` and `finish()` all stay the same. A compile check plus a quick run of both the logged-in and logged-out paths is enough.